The data binding classes register their id-mapped views through R.ViewIds, but view resource ids live in R.id. The item contact register dialog binding should look up tv_name and tv_number in R.id so it compiles and finds its two text views.

The static block of ItemContactRegisterDialogBindingImpl fills sViewsWithIds with tv_name at slot 1 and tv_number at slot 2. The root takes slot 0, which is why mapBindings is asked for 3 slots. The keys are read from R.ViewIds. Android puts view identifiers in the generated R.id class, so these references probably do not resolve. If they did, they would not match the ids that mapBindings walks. Either way, the text views would not land in their slots.

The fix is to point both keys at R.id. The slot numbers stay as they are, so the slot-count comment still holds. The same R.ViewIds pattern appears in the other binding classes touched alongside this one, so I change them in the same pass rather than adding an alias. Any other file still using R.ViewIds needs a look. A test should check that the binding compiles and that inflating the layout binds tv_name and tv_number to the matching view fields.